When the position list request fails (network error, server error, bad result), nothing happens: the failure is not handled and the user gets no feedback. The position list query should report errors to the view the same way the other requests in this presenter do.

Right now getPositionList in PositionPresenter subscribes with only a success consumer that forwards the ListWrapper<CategoryBean> to view.getPositionsSuccess. The comment even says it has no error consumer. So any failure coming through rxSchedulerHelper or handleResult reaches a subscriber with no onError. In RxJava that probably goes to the global error handler, or crashes, instead of reaching the view. The other requests here pass a SystemErrorConsumer built from the view, so I'll pass one as the second argument to subscribe as well. That reuses the shared error path rather than writing a one-off handler.

The list still won't show loading, so I keep that part of the comment and drop only the claim about the missing error consumer. The lifecycle binding stays as it is. A test should make the model emit an error, or a failing result that handleResult rejects, then check that the view gets the standard error callback and that getPositionsSuccess is not called.